The album picker screen in the dynamic module no longer builds against the shared common library. The base activity, the permission and image-pick callbacks, the camera helper and the photo adapter's listener are all under different names or packages now, so the module fails to compile and the new Robolectric tests for this screen cannot run. The screen should build again and behave as before. Checking photos in the album should update the "完成(n/max)" label, confirming should return the checked paths, the limit should still be enforced, and a camera shot should be added as a checked photo.

SelectPhotoActivity is still written against the older common API. It overrides main() from AbsActivity, and it imports ImagePickCallback and PermissionCallback from com.pelbelia.common.interfaces. It implements onLoaded on the image loader callback and onImagePicked and onError on the camera callback. It registers with photoAdapter.setChangeListener and starts the camera with cameraHelper.takePhoto(). The shared classes now use the callback package, initView(), onResult, onSuccess and onFailure, setSelectChangeListener and openCamera. So the activity either fails to compile, or its overrides would silently stop being called if the old methods were left in place as plain methods.

The fix is to move each call site to the current names and leave the behaviour alone. I could add compatibility shims in common that keep the old names, but that would keep two vocabularies alive. This screen is the one that is out of step, so it should follow the library. For openCamera, the boolean argument's meaning still needs a look in ImagePicker. I am passing false on the assumption that it selects the plain capture path that takePhoto used, and I should confirm that before relying on it.

The logic in initView stays exactly as it is. The comment there notes that a missing "max_photo_num" extra gives 0 and the confirm label then shows 9. The selection limit check in the camera path is untouched, and the camera result is still added as a checked ChatChooseImageBean. I also need to confirm that SelectPhotoAdapter in this module really exposes setSelectChangeListener with a no-argument lambda.

The tests should pin down user-visible behaviour rather than names. The album is backed by the test media provider. Opening with max 0 and checking the first and third images should show "完成(2/9)". Confirming should finish with RESULT_OK and return those two paths in "data", in the order they were checked. With a limit of 1, a second check should be refused. These tests also prove that initView actually runs and that onResult delivers the album into the adapter.